On the player detail screen, tapping follow, chat or the other actions before the profile has loaded can crash, because there is no player yet. Opening a private chat also crashes when any listed user has no head image. Taps should do nothing until the profile is ready, and users without avatars should still chat.

In PlayersDetailActivity, onClick switches on the view id and acts on mUserBean. The follow toggle and tv_whisper's startPrivateChat both use mUserBean, and it stays null until the profile request returns. An early tap therefore dereferences null. I put a single null guard at the top of onClick, after super.onClick, so every case is covered at once. Guarding each case separately would be repetitive and easy to miss when a new case is added. The cost is that a tap before loading is silently ignored, and I accept that.

In the whisper loop, each UserBean in mlist goes through Uri.parse(getHeadImg()), which throws on null. The code relies on every bean having an image, and a user without one breaks the whole chat launch. When getHeadImg is null I pass a null portrait to UserInfo, so that user simply has no avatar. The campaign detail screen has the same pattern and gets the same fix. A test should tap tv_attention and tv_whisper before loading with no crash, then open a chat with a list that includes a user whose head image is null.